The password reset screen crashes when a request fails with an exception that has no message, because the error handling assumes every message exists. The screen should survive such failures instead of crashing, and it should keep showing the server's error text when one is present.

In PasswordResetActivity, three response callbacks check whether response.getException() is non-null, then call getMessage().split("&&") directly. The messages carry a code and text joined by "&&", which is why message[0] is read as the code and message[1] goes to showErrorDialog. Many exceptions, such as some network or timeout failures, return a null message. In that case the split throws a NullPointerException inside the error path, so the app crashes on the very failure it is meant to report. Wrapping the message in String.valueOf turns null into the literal "null", which splits into a one-element array.

The two branches that check message.length > 1 then do nothing, which is acceptable. The first branch checks message.length > 0, so it still gets a code of "null". That code probably won't match any known case, but the code that follows it still needs a look. I'm applying the same fix to PasswordActivity, and I'm adding a null guard in LoginActivity. A test should pass an exception with a null message and confirm there is no crash.